The failure callback in the fund detail up flow is misspelled "requestFundDetailUoFailure" while its success counterpart is "requestFundDetailUpSuccess". The failure callback should read "requestFundDetailUpFailure" everywhere. The mismatch makes the API confusing and easy to call or implement under the wrong name.

Right now FundDetailUpContract declares requestFundDetailUoFailure on both View and Presenter. FundDetailUpPresenter overrides it and forwards to view.requestFundDetailUoFailure. FundDetailUpModel calls it from two places: when the response code check fails (passing getMsg()) and from onRequestError (passing Constant.InternetError). FundDetailActivity implements it with an empty body. The "Uo" is almost certainly a typo for "Up", since every sibling method uses "Up". The Javadoc on the presenter and the contract repeats the typo.

This is a plain rename across all of these places together. Keeping the old name as a deprecated alias isn't worth it for an internal MVP contract, and @Override plus the interface will make the compiler flag any implementer I miss. The Activity body stays empty, so failures are still silently dropped. That is out of scope here. I'll search the project for any other "Uo" callers or implementers. A test could check that both the model's failure branch and its error branch reach the view's requestFundDetailUpFailure with the expected argument.